The edit-profile update callback still goes through synthetic `$default` helper entry points for the save-button loading state and for loading a remote profile image. It is hard to read and ties the screen to generated helpers. The callback should call the real APIs directly. Loading state and image display must behave exactly as they do today.

Today, when the loading flag arrives, the callback calls `CustomButton.setLoading$default(customButton, bool, false, false, 6)`. When the source is a `RemoteImage`, it calls `UrlUtils.loadImage$default(...)` with the USER_MANAGEMENT service, the url, the profile placeholder type, `Boolean.TRUE`, null and a trailing 16. The `$default` form with a bitmask is awkward to read and routes through helpers that other files in this cleanup are probably reshaping. For the button I can call `customButton.setLoading(bool, false, false)` as an instance method and drop the mask. That assumes the explicit `false, false` match what the defaults produced. I should confirm that in `CustomButton` before relying on it.

For the image, I'm switching the call to `CommonExtensions.loadImage` and keeping the same argument list, trailing 16 included. I still need to check that `CommonExtensions` really exposes that exact signature. The other branches stay as they are: `ProfileImageResult` uses `setImageURI`, and a null source falls back to resource 2131231244. A test should pin that the button still shows loading for a true value, and that a remote image still loads with the profile placeholder.